Null-argument checks in the dispatch function classes go through more than one home-grown helper. UnaryDispatchFunction uses a `Checks` class from `runtime`, while sibling classes use a `Checks` from `checks`, one of them under the method name `requireParam`. Because of this, a null parameter fails in different ways depending on which file it reaches, and readers have to learn several helpers that all do the same job. All of these classes should use the standard Kotlin runtime null-parameter check, so failures look the same everywhere and the duplicate helpers can eventually be removed.

UnaryDispatchFunction is a single `Function1` that switches on a kind and casts `obj` to whatever type that case expects. Most cases call `Checks.checkNotNullParameter` from `runtime.Checks` with the parameter's name, such as "formFieldEntry", "formFieldValues", "it", "brand" or "$this$setState", and then do the case's real work. Some cases have no such check. Case 9 relies on `getClass` to reject a null Boolean. Case 27 relies on unboxing an Integer. Cases 22 and 23 check nothing at all. I am not touching those paths here. This task is only about which helper the existing checks call.

The problem is the fragmentation. DispatchFunction imports `checks.Checks`, and MultiLambda also imports `checks.Checks` but calls `requireParam`. This file uses `runtime.Checks`. These are probably separate copies of the same idea, and their exception types or messages may differ. A null-parameter crash should read the same no matter which lambda it comes from. `kotlin.jvm.internal.Intrinsics` is the helper the Kotlin runtime already provides for this purpose. BinaryDispatchFunction needs `areEqual` as well, and `Intrinsics` has that too, so one class covers every call site.

Another option would be to choose one of the local `Checks` classes and point everything at it. That would still leave a project-specific helper for every future reader to learn, and it would keep the naming split alive, since one variant says `requireParam` and the other says `checkNotNullParameter`. Switching to `Intrinsics` drops the custom dependency completely. In this file the change is mechanical: swap the `runtime.Checks` import for `kotlin.jvm.internal.Intrinsics` and rename the qualifier at each call. The argument order and the parameter-name strings stay exactly as they are, so whatever message a caller or log scraper sees still names the same parameter.

There are a few edge cases. In case 1 the check runs before any entry is inspected, and the result still stays null when an entry is incomplete. In case 0 the check runs before `isComplete` is read. Cases 6, 7, 8, 10, 11, 12, 24, 28 and the default exist only to check their argument and then return `unit`. For those, the exception raised on null is the whole observable behavior, so they are where any difference between the old helper and `Intrinsics` would show. I need to compare what `runtime.Checks.checkNotNullParameter` throws with what `Intrinsics.checkNotNullParameter` throws under the project's Kotlin version. The exception type may differ, and callers that catch a specific type would then need adjusting.

Beyond this file, the sibling dispatch classes and MultiLambda need the same switch, including the `requireParam` calls and `areEqual`. Other files probably still import `runtime.Checks` or `checks.Checks`, so I should search for remaining uses. Once nothing depends on those helpers, they can be deleted. Any build rules or keep rules that name them need to be checked as well.

A test should pass null to a checked case, for example kind 1 or kind 13. It should assert the exception type that `Intrinsics` produces and that the message contains the parameter name, "formFieldValues" or "brand". The test should also confirm that non-null inputs behave as before. Case 13 should return the brand's `code`, case 14 the method's `id`, and case 25 should set the three `JsonBuilder` flags. That shows the swap changed only which helper runs and not what each case returns.